On a camera whose sensor sits a quarter turn from the screen, the preview size drifts. The chosen size is stored in sensor orientation, but later calls treat it as a display-orientation target, so a surface that comes back can pick a different, wrongly shaped size. Closing the preview also never frees its SurfaceTexture, because nothing reuses it. Both should behave correctly.

Right now `updatePreviewSize` takes the camera's output size (the smallest that meets the target, else the smallest that falls short, else the first listed) and stores it straight into `previewSize`. Those output sizes are in sensor orientation, but the field's comment says later calls use it as the target, and targets are in display orientation. When `swappedDimensions` holds, the next pass compares against a transposed target. I'll keep the chosen size in a local. I'll store `previewSize` turned to display orientation when `swappedDimensions` is true, and otherwise unchanged. The buffer still has to match the camera output, so `setDefaultBufferSize` should take the unturned size rather than `previewSize`. The fallback to `sizeList.get(0)` goes through the same turn.

Separately, `onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the texture. Nothing here takes it back, so it should return true. The state callback also needs to close a device that finishes opening after the surface is gone. A test should set sensor orientation 90 with landscape sizes and lay out a portrait view. It should check that the area stays 480 by 270 when the surface returns, and that the texture is released once the preview is dismissed.